The update check in the main activity compares the server's version codes against a hardcoded 1 instead of the app's real version code. Users on newer builds are still nagged or forced to update when they are already current. The check should use the actual installed version.

Right now the update logic in MainActivity compares a literal 1 against supporting_version_code and current_version_code. Any supporting_version_code above 1 triggers MakeUpdateDialog(true), which is the mandatory update. Otherwise, if current_version_code is above 1, the optional dialog can appear, gated by ShowNormalUpdateDialogEveryNTimes. Once the app ships any version past 1, the comparison no longer means anything: every build looks outdated. The fix is to read the installed code from the generated BuildConfig.VERSION_CODE, which means importing ir.almelix.mpapp.BuildConfig.

I prefer this to querying PackageManager at runtime. It is a compile-time constant, it can't throw, and it always matches the build. Both branches keep their strict less-than comparisons, so equal codes mean no dialog, and the mandatory check still runs first. A test should pin down three cases: a server supporting code above the build's forces the dialog; equal codes show nothing; and a current code only above the build's gives the optional path.